Scripts that use DefineFunction2 run wrong today. Parameters that are meant to live in registers never get there. `this` and the other preloaded values never reach their registers, so a method like o.mul(6, 7) can't see its arguments or `this.name`. Inline strings in SWF 6+ movies are also read in the wrong encoding, so non-ASCII literals get mangled. Both should behave the way Flash Player does.

FrameDecoder reads DefineFunction2's register count, flags and per-parameter register bytes, then throws them away. When the executor later runs that function, it only has four registers, all set to undefined. Anything the compiler placed in registers comes out undefined: preloaded `this`, register-bound args, and registers above 3. Separately, both ActionExecutor constructors build their ReadCursor with utf8 false. Inline push strings are therefore decoded as single bytes even when FrameDecoder knew the movie was UTF-8.

My plan is to keep the count, flags and parameter registers on SymbolTable and record the utf8 flag on the ArgSet. The executor can then size its registers as at least four or the declared count, whichever is larger. After that it fills them from register 1 in the fixed order this, arguments, super, _root, _parent, _global. A value is skipped when its preload bit is off or, for the first three, when its suppress bit is set. Register-bound args are copied from the arguments object, and a register of 0 means the parameter is by name. The test helper needs a function2 emitter.

The test should pin down:
- `this.name` traced through register 1, and a product computed from registers 2 and 3 and stored in register 5, which is past the old four.
- The length of an inline "été" is 3, not 5.